The coach row in the store item card shows its list of coaches, but it has no layout manager bound, so the RecyclerView does not lay out its items. The row should scroll horizontally, with items in normal order, and should lay out correctly as soon as the card is bound.

Right now `executeBindings` in ItemStoreItemCoachBindingImpl sets the adapter on `rvCoach` from `viewModelItemBinding` and `viewModelObservableList`, and wires `btnMore` to `viewModelLookAllClick`. Nothing gives `rvCoach` a layout manager, so the adapter is set but nothing lays the items out. The fix is to bind a layout manager through mvvmhabit's `ViewAdapter.setLayoutManager`, using `LayoutManagers.linear(LinearLayoutManager.HORIZONTAL, false)`. That makes the coaches form one horizontal strip in forward order. The coach list and health-record screens probably want the plain vertical `linear()` form for their `rvList`, which fits their vertical lists.

The layout-manager expression is constant, so it depends on no view-model field. It should run only when the whole binding is invalidated, and I guard it with dirty flag 0x4, the same as the coach list screen. I still need to check that 0x4 is the invalidate-all bit for this class. A test should confirm that after the first bind `rvCoach` has a horizontal, non-reversed LinearLayoutManager, and that the adapter and "more" click binding still work.